The SDK manager keeps the Activity passed to initChannelSdk in a long-lived field, so the Activity stays referenced after it is destroyed. That can leak the Activity and its views. The manager should stop retaining it, while init keeps working.

Right now CommonSdkMangerImpl has an `activity` field, and initChannelSdk assigns it from its parameter. The manager outlives any one screen: it holds a main-looper Handler, the config, and callbacks. Because of that, the stored Activity can remain reachable after the system destroys it. An Activity reference also pins its whole view hierarchy. The simplest fix is to drop the field and the assignment, and keep the Activity only as a method-local parameter where it is needed.

I am removing the field rather than wrapping it in a WeakReference. Holding a weak reference would still invite code that reads a possibly-null or stale Activity later. Before deleting it, I need to check that nothing else in the class reads `this.activity`. Any method that does must take the Activity as a parameter or use `context` instead. The file must still compile with no remaining references. A test should init with an Activity, finish it, and confirm the manager no longer references it.